A scalable text view that shrinks its font when the text gets ellipsized keeps that smaller size forever. Once new, shorter text is set, it stays tiny. Also, very long text can keep shrinking with no lower bound. The view should start from its default size whenever the text changes, and shrinking should stop before the size becomes meaningless.

Right now onMeasure checks the last line of the layout for an ellipsis. If it finds one, it lowers the text size by one pixel and measures again, repeating until the text fits. Nothing ever sets the size back up. After a long string has shrunk the font, any later text, even a short one, is drawn at that reduced size. The loop also has no floor, so text that never fits would keep driving the size toward zero or below. The class already keeps a defaultTextSize field, which is probably set in the constructor. I'll override onTextChanged to restore that size in pixels whenever it is positive. That guard covers the case where onTextChanged runs during super-construction, before the field is set.

For the floor, I'll only shrink while getTextSize() is above 1. I'm keeping the existing one-pixel step and the recursive measure instead of writing something like a binary search, so the change stays small. Calling setTextSize inside onTextChanged triggers a relayout, which is probably fine but is worth checking for extra measure passes. A test should set long text, then short text, and check that the size returns to the default. It should also check that text which cannot fit still ends with a size of at least 1.